In the scroll listener's onScrolled logic, two local names mislead readers. The count of attached child views is called totalItemCount2, though it is the visible window size and not a total. The array of last visible positions from the staggered grid is called lastVisibleItemPosition2, which looks like a copy of the scalar. The load-more condition reads as total minus total, which is confusing. Rename both so the names describe what they hold, with behaviour unchanged.

Right now onScrolled reads view.getChildCount() into a variable named totalItemCount2. The comment above it already says it is the number of attached child views, used as the visible window size. That variable is used in the load-more check, (totalItemCount - totalItemCount2) <= (firstVisibleItem + visibleThreshold). Written that way the check looks like a mistake, or like a second total, when it actually subtracts the visible window from the adapter count. In the StaggeredGridLayoutManager branch, the int array from findLastVisibleItemPositions is called lastVisibleItemPosition2. It then goes into getLastVisibleItem to produce the scalar lastVisibleItemPosition. The similar names hide the difference between the array and the maximum taken from it.

I'll rename the child count to visibleItemCount, which matches the comment and the usual meaning of this listener's arithmetic. I'll rename the array to lastVisibleItemPositions, plural, to match the API call that fills it. I won't restructure the branches or change the threshold logic. This is a clarity change only, so the comparison, the currentPage increment and the loading flag all stay exactly as they are. Both variables are local to onScrolled, so nothing outside the method needs updating, though I'll grep for the old names just in case. A test only needs to pin down that onLoadMore still fires under the same conditions as before.